Each image-loading adapter repeats the same empty-URL branch. When the image string is null or empty, it cancels the pending load by hand and blanks the view. This duplicates handling the image loader can already do. We want one plain load call per row, with empty images still showing nothing and stale recycled images still cleared.

Today FavoritesAdapter checks TextUtils.isEmpty(image). It calls ImageLoader.getInstance().displayImage only for a non-empty string. Otherwise it calls cancelDisplayTask on holder.image and sets the drawable to null. The same branch appears in HotsaleAdapter, MyOrderAllProductAdapter and MyOrderArrivedProductAdapter. I'm relying on the loader itself to handle a null or empty URI: it cancels the earlier task bound to that ImageView and shows whatever the options specify for an empty URI. That makes the manual branch redundant. I'd rather drop the branch in all four adapters than pull it into a shared helper, because the helper would only wrap a call that already covers the case.

The risk is in what ImageOptions.createImageOptions() configures for empty URIs. If it sets an empty-URI placeholder, the view shows that instead of nothing. That still needs a look. Once the branch is gone, the TextUtils import is unused and can go. A test should bind a recycled row with a real URL, then rebind it with null and with "". In both cases the old image must not reappear and the earlier load must not complete into the view.